The challenge statistics updater no longer fits the code that calls it. The step-sync callers expect a different method name and read the Firestore handle as a plain field, so the build breaks. Align the updater with them without changing what gets written.

Today `ChallengeStatisticsUpdater` is an open class. It holds `firestore` as an ordinary Kotlin property, which is reached through a getter. `updateSteps` takes a profile, a map of challenge ids to step counts and the newest timestamp. It opens a batch and returns a Completable. By the doc comment, an empty map completes at once with no Firestore write, and anything else goes out as one batch. The code around it is being reworked in the same direction. `ChallengeRepository`, `BaseRepository`, `GoogleFitModel` and `ChallengeModel` expose their collaborators with `@JvmField`. `ChallengeRepository` also hands step sync to a new subscriber object, and several methods are renamed, for example `initStepsData` and `listenToCurrentProfileData`. These helper classes read fields directly, so the updater has to match.

I mark `firestore` with `@JvmField` and rename `updateSteps` to `syncTotalSteps`. I keep the method body as it is. `@JvmField` is allowed even though the class is open, because the property itself is final. Every caller of `updateSteps` still needs a look so it uses the new name. A test should pin down that an empty map completes without committing anything, and that a non-empty map produces exactly one batch covering all entries.